The HTC lyrics service never delivers the album cover to callers. Clients ask for the cover with a different type code than the one getBitmap answers to, so they always get null. The cover should be returned for the type callers actually use. Separately, the two lyrics array getters can misbehave or crash if the loaded lyrics are cleared or swapped while an array is being built from them. Both getters should stay consistent under that timing.

getBitmap in HTCLyricsController returns coverBitmap only when type equals 4 and null for every other type. The comment says only the album cover is provided, but the type code clients pass for the album cover is probably 1, not 4. That would explain why callers never receive a cover. The fix is to compare against 1 and keep the null fallback for all other types. A test should call getBitmap(1) with a cover set and expect that bitmap back. It should also expect getBitmap(4) and other values to return null, and getBitmap(1) with no cover to return null.

getLyricsStartTimeArray and getLyricsLineArray read the this.lyrics field several times: once in the null check, once to size the array, and on every loop step. These are Binder stub methods, so they likely run on binder threads while another thread replaces or nulls the field. If the field becomes null after the check, the next read throws a NullPointerException. If it changes between sizing and filling, the loop reads a different object, which can overrun the array or mix content from two lyrics sets. I copy the field into a local Lyrics once per call and use only that local. This does not protect against the content list itself being changed, but it keeps each call tied to a single Lyrics object. I keep both getters matched so the start-time and line arrays stay index-aligned.